When a car that is already in the list is posted again while its status is still new (for example after uploading an insurance PDF on its detail screen), the car list shows it twice. The existing row should be refreshed in place instead, so the list stays accurate.

handleCarEvent looks up the posted car with indexOfCar, which matches by id and total. The other statuses only act on a matched row. NEW is different: it always inserts at position 0, notifies the adapter and scrolls to the top. A re-post of a car that is still new, probably coming from the insurance upload on the detail screen, therefore adds a duplicate row. I could make indexOfCar or the poster smarter, but the simplest fix is inside the NEW branch. If pos is 0 or more, I replace the row with cars.set, call notifyItemChanged and skip the scroll. Otherwise I insert at the top as today. I also update the doc comment to describe both cases.

The save-and-add flow in AddCarActivity has to post the car returned by the server, not the form's car. The form's car has its id cleared for reuse. Each saved car then has its own id and still gets its own row. Tests should check two things: after an insurance upload the list still has exactly one item, and save-and-add followed by save gives separate rows.